The Christmas deer popup dialog keeps listening for "new deer" events after it is dismissed. The listener stays tied to the activity's lifecycle, so a closed dialog is kept in memory until the activity is destroyed, and later events still call dismiss on it. The dialog should listen only while it is showing, including when it is shown again.

Right now the constructor calls `roomViewModel.getNewDeer().observe(context, ...)` with an anonymous lambda that calls `dismiss()`. Because the owner is the activity, LiveData keeps that observer, and through it the dialog, until the activity is destroyed. Nothing can remove it, because no reference to the lambda is kept. Every dismissed instance piles up another observer, and each later emission calls `dismiss()` on dialogs that are already gone.

I'll store the observer in a field so it can be detached. `dismiss()` removes it before calling super, which covers every close path that goes through `dismiss()`. Since a dialog object can be shown again, I'll re-register in `onStart()`. On the first show the constructor has already registered the same observer with the same owner, and LiveData probably treats that as a no-op. I still need to check that `context` is always the same lifecycle owner here, because LiveData rejects one observer attached to two different owners. Tests should check that after dismissal the LiveData no longer counts this dialog's observer, that an emission after dismissal does nothing to the dialog, and that showing the dialog again makes emissions close it once more.